The mob model classes name their animation parameters f, f2, f3, f4, f5 and f6 (or f1 through f5 in some), and their locals f6, f7 and f8. Someone reading ModelSpider cannot tell which input drives the leg swing, which drives the lift, or which one is the head yaw without tracing call sites. The comments even have to refer to "f2". I want these parameters and locals to have descriptive names that say what each value means, applied the same way across the spider and the other mob models. Rendering behaviour must stay exactly as it is.

Right now ModelSpider's render takes five floats, f through f5, plus scale. It forwards them unchanged to setRotationAngles, whose signature is f through f6. Inside, f4 and f5 are divided by 57.295776 to give the head's yaw and pitch in radians. f is the phase of the leg cycle. f2 scales both the four swing values and the four lift values, so the legs stand still when f2 is zero. The trailing parameter in setRotationAngles is named f6 even though render passes its scale into that slot. A comment explains the swing in terms of "f2", which only makes sense once you already know what f2 is.

The problem is plain readability. The positional names carry no meaning, and they even disagree between overrides. The wither model uses f, f1 through f5, while the spider uses f through f6. So the same slot has a different name from one class to the next. In the wither, its cycle is driven by what it calls f2, the third slot. In the spider, f2 is the second slot, the swing amount. That is the kind of mismatch that leads to wrong edits.

I'll give every override of render and setRotationAngles the same six names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. setLivingAnimations gets limbSwing, limbSwingAmount and partialTicks. These names match how the values are actually used. The head-rotation slots are divided into radians. The swing amount multiplies the leg motion. The wither's arm cycle reads the third slot as a time value. I'll also rename opaque locals where they appear: f7 and f8 in the snowman become bodySin and bodyCos, f6 in the wither becomes armSwing, and f6 and f7 in the zombie become swing and easedSwing. I'm deliberately keeping this to a rename rather than pulling the 57.295776 conversion into a shared helper or reworking the odd render/setRotationAngles call pattern. That pattern is: ModelSpider's and ModelSnowman's render calls setRotationAngles, but ModelVillager and WitherModel have setRotationAngles call render and then draw parts. Untangling that would change behaviour and deserves its own change.

The main edge case is keeping the argument order exactly right. Swapping limbSwing and limbSwingAmount, or netHeadYaw and headPitch, would compile cleanly and silently break the animation. So at every call I'll check that each name lands in the same position the old name occupied. The spider comment about the swing being zero when the amount is zero has to be updated to use the new name. The wither comment about which head is posed from the render inputs needs the same treatment. The constants, phase offsets and abs on the lift stay untouched.

Beyond the files I'm touching, other MobModel and BipedModel subclasses probably use the same positional names. They still need a look so the naming ends up consistent. The base class declarations should get the same names too, since overrides that disagree with their parent would bring the confusion back.

Since nothing should change at runtime, a test should pin down that the rendered pose is identical before and after. For fixed inputs, the spider's head rotateAngleX and rotateAngleY and each leg's rotateAngleY and rotateAngleZ should match the previous values. The same applies to the villager legs, the snowman arm offsets and the wither arm angles. The case where limbSwingAmount is zero is worth asserting too: the swing and lift terms must vanish there. If a rename put the wrong value in that slot, those terms would not vanish, which makes it a cheap check on argument order.